Across the Chinese-course activities, private helpers are named onEnterForeground() and isAppForeground(), and the names say nothing about what they do. In the question-score screen, onEnterForeground() only reads the intent extras the activity was started with. It has nothing to do with the app coming to the foreground, and the name misleads anyone reading initComponentValue() or the start() docs. The methods should be named for what they do, and the comments that reference them should match, with no change in behaviour.

In ChineseCourseQuestionScoreActivity, the private onEnterForeground() pulls starCount, gold, score and the resource out of getIntent() using the EXTRA_* keys. initComponentValue() calls it first, before it reads showViewResult. The name suggests a lifecycle or visibility hook, but it is a plain extras reader called once from initComponentValue(). The Javadoc on the key constants and on start() also names it as the place where extras are read back, so those references have to change along with it. I'm renaming it readExtras(). The call order stays the same, because initComponentValue() depends on score, starCount and showViewResult being filled first, and the existing comment already says so.

The same misleading pair appears in sibling activities, each meaning something different. In some it is view setup, in ChineseWordWebViewActivity a per-page-load JS call, in ChineseConsolidateActivity a practice request, and in ChineseGardenActivity a list load. So each one gets a name for its own job rather than one shared name. Because these are private methods, there are probably no callers outside each class, but every call site and comment mention needs updating in the same pass, including comments in other classes such as the one in ChineseLandscapeVideoActivity's onResume(). Behaviour should be identical. A check that the score screen still shows the right stars, score and gold for given extras, and the "查看做题结果" label when showViewResult is set, is enough to pin that down.